The bridge classes build their call payloads through a builder class named AppModules. That name gives no hint that the class builds value sets or holds the shared empty bridge. Readers have to look it up to follow a send method. The class should carry a name that says what it does.

EventBridge falls back to AppModules.EMPTY_BRIDGE when it is given a null bridge, so its send methods call the bridge without checking. Each send method calls AppModules.create with the slot count, fills the slots, builds the result and passes it to bridge.call. DownloadBridge, CacheBridge, AdStatsBridge, FeedBridge and PlayerBridge follow the same pattern. The Kotlin test even imports AppModules under the alias Values to make it readable, which shows the name itself is the problem. I rename the class to ValueSetBuilder rather than adding a wrapper or a type alias, so there is only one name to learn.

The rename has to reach every user of the class. That means each bridge's import, the constructor fallback and the payload declarations. The test imports ValueSetBuilder directly and drops the alias. The behaviour stays the same: same slot counts, same put calls, same call codes. The test that asserts ClickBridge(null).bridge is the same object as ValueSetBuilder.EMPTY_BRIDGE should keep passing. Other users of the old name probably still need a search.